When generating the single-province results page for the Camera fails, the error log records only the circoscrizione, provincia and anno, never what went wrong. Execution then carries on as if the page were built. The cause should be logged, and callers should be able to tell that generation failed.

In SingolaProvinciaGenerator, the catch block around page generation logs "Can't generate page for circoscrizione=…, provincia=…, anno=…" but never passes the caught exception to log.error. The stack trace and message are lost. After the catch, control falls through past the finally block to whatever the method returns on success. A caller therefore probably can't tell a failed generation from a good one and may go on to use a half-built result.

I'll pass e as the second argument to log.error so the throwable is logged with its trace. I'll also return null from the catch so failure is signalled explicitly. The finally block that closes out still runs on that path, so the stream is still cleaned up. Rethrowing is another option, but that would change the method's contract. Callers now need a look to make sure they handle a null return. A test should force an exception during generation and check that the method returns null and that the exception reaches the logger.